The log config code still fetches its Android context from ContextHolder in the `com.kwai.chat.components.base.context` package. It uses that context to read and write the saved list of log root directories, `KEY_LOG_ROOT_DIRS`. The rest of the SDK is moving to GlobalContext in `com.kwai.chat.components.common.global`, and this file should move with it. Otherwise it keeps depending on the old holder and may read a different context, or none, from the one the rest of the SDK sets up. The saved directory list should behave exactly as before.

This code runs when a link log directory is configured and the user is logged in. It then reads `KEY_LOG_ROOT_DIRS` through `SpUtils.getString2`. If that value is empty, it stores the directory on its own. Otherwise it splits the stored string on commas and, in the branch that appends, writes back the old string plus a comma plus the new directory. All three `SpUtils` calls pass `ContextHolder.getContext()`. That is the only reason the file imports ContextHolder.

The fix is to use GlobalContext as the context source for this file. That means replacing the import and the three call sites. I am keeping the `SpUtils` calls, the key name, the empty-string default and the comma-joining logic as they are, so the stored format and the deduplication checks do not change. I am not adding a context parameter or caching a context in LogConfigManager. Callers would have to thread one through, and every other call site across the SDK should make the same swap. The thing I still need to check is whether GlobalContext is set before this config code can run, probably during SDK initialisation. If it returns null at that point, `SpUtils` could fail where it did not before.

Other files should move off ContextHolder as well. The old holder is then either removed or left unused, and I still need to look at which. A test should cover three cases against the new context source. First, an empty preference gets the first directory stored with no leading comma. Second, a stored directory followed by a new one becomes the two joined by a comma. Third, nothing is written when no directory is set or the user is not logged in.